Coroutine failures in the order detail screen are not reaching our logging exception handler. The handler is meant to log every uncaught failure from the shared flows and the handleAction jobs, but it isn't picked up as an exception handler. Failures should be logged consistently, and not lost.

OrderDetailViewModel builds OrderDetailExceptionHandler with CoroutineDispatcherContext.INSTANCE as its context key, and the class extends AbstractContextElement. The coroutine machinery looks up an exception handler by CoroutineExceptionHandler.Key. An element filed under another key is never found under that one, so the handler is probably never called, even though it implements CoroutineExceptionHandler. If that key is the dispatcher's, combining the handler with a dispatcher could also make one element replace the other, which still needs a look. I'll have the handler extend kotlin.coroutines.AbstractCoroutineContextElement, take CoroutineExceptionHandler.Key, and pass that key in here.

The same pattern appears elsewhere, so the fix has to cover the other handler classes and their callers too: ExceptionLogger, CoroutineErrorHandler, LoggingExceptionHandler, SilentExceptionHandler, DismissExceptionHandler and CoroutineErrorHandler5. A test should check that looking up CoroutineExceptionHandler in the scope's context returns this handler. It should also check that a failing handleAction job ends up logged through logHelper and is not rethrown.